In the wallet's payment-method picker, each method is drawn as a row that can be greyed out as disabled and shows a subtitle plus a note. The list should instead work as a plain choice: each entry shows its description, highlights recommended methods, and stays selectable.

Inside the loop over methods, each entry is drawn with WalletScreens.MethodRow. It passes the shown title, method.subtitle, method.note and method.enabled, then the selected state, a null slot and the remembered onClick, with a final flags argument of 32. An 8-unit spacer follows each entry. The enabled flag is the part that makes an option look unavailable, and the subtitle/note pair does not match what the picker should say, which is the method's description and whether it is recommended.

I'll swap the call for WalletScreens.SelectableOption and pass method.description, method.recommended, a literal false where the enabled flag sat, and then selected, null and onClick as before. The final flags argument becomes 0, because none of the new call's parameters fall back to defaults. The shownTitle computation, the remembered click handler, the spacer and the group bookkeeping after the loop all stay as they are. I still need to confirm that the method model has description and recommended fields, and what that false position means in SelectableOption's signature. A test should check that a recommended method is flagged, the description appears, and tapping an entry still selects it.